CoroutineLauncher's callback returns the unit value through an unclear alias, w2.n_2.a, not Kotlin's own Unit. The UI callback classes in app.journal.ui2 should return the standard kotlin.Unit instance the same way, so the code is easier to read and keeps one consistent convention.

CoroutineLauncher implements I2.a_2. Its callback switches on kind. Kind 0 launches a DeleteVowTask through T2.C_2.s on the stored scope, and any other kind launches a MarkVowDone. Both branches then return w2.n_2.a. That name is unclear to a reader, even though the value is the unit result the callback contract expects. The sibling callbacks (CountLabel, AddWordButton, StateUpdater, ItemRemover, SitAction and others) use the same alias, so I am switching all of them together to import kotlin.Unit and return Unit.INSTANCE. Changing only this file would leave the code mixed.

The behaviour must stay identical. The same task is launched with the same arguments in each branch. The only point to check is that Unit.INSTANCE is the same object callers expect from w2.n_2.a, because anything comparing by identity would notice a difference. That probably needs a look at how w2.n_2 is defined. A test should pin down that both kind 0 and a non-zero kind return Unit.INSTANCE and still launch the right task.